When the server gives back no response, or a response with no status, for a customer-ledger or distributor-payment upload batch, the sync carries on as if the batch were handled. Nothing gets marked, yet observers are still told progress was made, and the loop keeps going. The sync should stop and report failure on such a batch so that the caller knows the upload did not go through.

In the customer-ledger upload loop, `localSyncAPI.updateCustomerLedger` can return null or a response whose `status` is null. The brace-less `if (status != null)` then skips all marking, and the loop goes on. In the distributor-payment loop the outer check has no else branch. Its comment says the progress notification (`setChanged` plus `notifyObservers` with a `Models.Notification(9, 0)`) is posted after every batch, even one where nothing was marked. So a bad reply is silently treated as progress. Because the loop only ends when the batch list is empty, it is probably left to retry the same unmarked records.

The method already returns a boolean, so I return false at the point of failure, the same way a failed sync would be reported. In the ledger loop I add an explicit guard right after the call. I leave the existing nested checks in place, now redundant, rather than restructure them, and I correct the comment. In the payment loop I add an else returning false to the outer check, which leaves the notification tied to batches that were marked. Tests should cover a null response and a null status in each loop: the method returns false, nothing is marked, and no notification is posted.